The composable icon singletons used by the subscription edit screen have numeric names that say nothing about what they draw, which makes call sites hard to read and review. They should have descriptive names, consistent with the subscription settings screen's singletons.

Right now the subscription edit screen's singleton object holds two composable icon lambdas, lambda131348940 and lambda500504975. The first draws the check icon labelled with acc_save and the second draws the delete icon labelled with acc_delete. The doc comments explain why the lambdas are held once and why the content description is resolved during composition, but the numeric names give a reader nothing. The settings screen's singletons are getting the same cleanup, so I want both objects to follow one naming scheme, using deleteIcon on both for the shared delete button.

I rename these to saveIcon and deleteIcon. I'm only renaming, not inlining the lambdas at call sites, because holding one instance is the documented point of the object. The bodies and comments stay as they are. Every reference, probably the save and delete actions in the edit activity, still needs updating, and I should check for references to the old names elsewhere in the project. The compiler catches any I miss, and there's no behaviour to test beyond the project building.